The main activity and the fragments around it compare against bare numbers everywhere. 101, 102 and 103 stand for the user kinds (developer, lawyer, customer). 201/202 and 211/212 stand for the chat and album screens. There is also a raw SDK level 17. Nothing says what these numbers mean. The same 101 also serves as the sign-in request code, and one file can drift from another without anyone noticing. I want every one of these codes to have a single, readable name shared across files. The app must behave exactly as it does now, with every code keeping its current value.

Today Main2Activity decides almost everything about the UI from integers. The signed-out default is 103, and after_load_fbase sets AppUtil.login_type to it. The menu code switches on FBaseSettings.get_ui_kind with cases 101, 102 and 103 to choose chat titles, the "call client" action and the visibility of the edit entry. The call action checks for 102 directly. The current-fragment checks use 201 and 202 to hide the chat action and to avoid replacing an open room. They use 211 and 212 to avoid reopening the album list. forceRTLIfSupported compares SDK_INT against 17. The other fragments repeat the same numbers. FragAlbumList hides its add button for 103 and sets currFragItemId to 212. FragChatRoom branches on 102. FragChatInit switches on 101/102/103 and also uses 101 as its sign-in request code.

The underlying problem is that one meaning lives in many places as a literal. Nothing ties them together. The comments have to explain each number, and a reader cannot tell that the 101 in startActivityForResult has nothing to do with the developer kind 101.

My plan is to give each code a name once. The user kinds go in FBaseSettings next to get_ui_kind, which produces them: UI_KIND_DEV, UI_KIND_LAWYER and UI_KIND_CUSTOMER. The fragment pseudo-ids go in AppUtil, which already holds login_type: R_id_nav_chat_room, R_id_nav_chat_list, R_id_nav_album_item and R_id_nav_album_list. The sign-in request code gets its own name, RC_SIGN_IN, so it no longer reads like a user kind. I could turn the kinds into an enum, but get_ui_kind, login_type and FragChatRoom's login_type field are all ints. They are passed around and stored that way, so an enum would spread much further than I want. Plain int constants keep the change mechanical. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which already appears in the @TargetApi annotation on the same method.

The main constraint is that the kinds are used as switch case labels. They must be static final int with constant initializers, or the switches will not compile. Each value has to match what is used today: dev 101, lawyer 102, customer 103. The screen ids must match too. The chat room is 201 and the list 202, and the album item is 211 and the list 212, since FragAlbumList writes 212 and Main2Activity tests it. Any mismatch would silently break the "don't replace the open screen" checks. RC_SIGN_IN should stay 101 so that nothing in flight changes. While converting FragChatRoom I can write the setMsgLayout arguments as a direct comparison instead of a ternary on booleans. The meaning stays the same. I'll also soften the comments that explain a number, where the name now carries the meaning.

Beyond this file, the other places that still use these literals need a look: FragChatInit, FragAlbumList and FragChatRoom, and probably the chat-list and album-item fragments that set currFragItemId to 201, 202 or 211. FragAlbumList will need an import of FBaseSettings. While I'm in FragChatRoom, the placeholder image URL and the default profile string can become named constants in AppUtil as well.

For tests, I'd pin the constant values themselves: 101, 102 and 103 for the kinds, and 201, 202, 211 and 212 for the screens. Those numbers are effectively a contract between fragments. Beyond that, the behaviour checks worth keeping are these. A signed-out user is treated as a customer and gets the add button hidden. The chat action is hidden while the chat room or chat list is showing. Tapping gallery while the album list is open does not create a new FragAlbumList.